The window setup in DrawingScreen uses bare magic numbers: the API level 30 check, and the soft input mode 16 with only a comment to explain it. Readers have to look these values up. Use the named platform constants so the intent is clear, with no change in behaviour.

The code now compares Build.VERSION.SDK_INT against the literal 30. At or above it, the code calls WindowCompat.setDecorFitsSystemWindows(window, false). Below it, the code calls setSoftInputMode(16), and only a comment says 16 means SOFT_INPUT_ADJUST_RESIZE. Literals like these drift from their comments and hide intent. I'll compare against Build.VERSION_CODES.R and pass WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, which needs an import of android.view.WindowManager. Then the leftover comment can go, because the constant names itself.

Both constants resolve to the same values as the literals: R is 30 and ADJUST_RESIZE is 16. The branch taken and the flag passed stay identical, so behaviour does not change. Nothing else in the file needs to change. This is a readability-only change, so no new test seems needed beyond confirming that the keyboard still resizes the layout on an API below R.